The order-count badge code wraps the result of getNum() in String.valueOf even though it is already a String. Like the other needless conversions, unused locals and awkward names being tidied across the app, this should go, leaving badge behaviour exactly as it is.

Inside the loop over state_nums, the badge text comes from getNum(). The code wraps that call in String.valueOf twice: once before Integer.parseInt for the greater-than-99 cap, and once when assigning my_num. Because the result goes straight into parseInt and into the String my_num, getNum() must already return a String, so the wrapping only adds noise. I am removing it rather than converting the value to an int once and formatting it back, because that would be a larger rewrite for no gain.

The edge case is a null num. Before, String.valueOf(null) gives "null" and parseInt throws NumberFormatException. After, parseInt(null) throws NumberFormatException too, so the caller's catch still absorbs it and the remaining titles are still skipped. The else branch is only reached after a successful parse, so my_num never becomes "null" either way. A test should pin down that 150 and 99 both show "99", 5 shows "5", and a non-numeric num ends the loop as before.